Tapping a step in the turn card's header during guidance should make the app speak that step aloud, the same way it speaks guidance prompts. Today the header's step announcer only keeps the last prompt, and nothing reaches the voice module, so the tap is silent. The controllers' header also does not reflect the navigation screen's guidance state. The wanted result is that a tap on the current step in the header speaks that step's cue text as a guidance prompt and reports it as an announced maneuver. This matters because drivers expect a tap on the turn card to repeat the instruction.

Right now the `StepAnnouncer` that `ControllersModule` builds takes no arguments. Its doc comment says that no speech engine takes a prompt, so it just keeps the last one announced. The header's step-clicked callback therefore leads nowhere audible. The controllers' `navigationSession.viewModel`, a `HeaderViewModelImpl`, is also never given a fragment state, so its `headerState` and `currentStep` have nothing to do with the guidance screen.

I'll hand the announcer the environment so it can reach the voice module and route the pulled step through the same path guidance prompts take. I don't want a separate playback route. Reusing the guidance trigger means the segment carries `AlertTrigger.GUIDANCE`, points its detail spec at the route step, and synthesizes the step's `cueText`. It should also post a `ManeuverAnnouncedEvent` for that step. To give the header real state, the navigator needs a `FragmentStateStore` with a `ScreenState`. Then, on every progress event, I build a `FragmentState` from the session, the active flag, the screen state and the selected step, and pass it to `setFragmentState`. Doing this per progress event keeps the header's current step in line with guidance as the trip moves on.

There is an edge case around timing. If a tap lands while the preroll or the turn's own announcement is still playing, the pulled prompt will interact with that audio. The test waits three seconds after the fix so the pulled segment is the only one in play. I'll probably need to check how the voice module queues a second guidance segment when one is already playing. I also need to check whether `selectedStep` in the store is null by default, and whether the header then falls back to the guidance's current step.

The test starts navigation to Grandma's with the aggregated-nav-state flag on, gets the speech engine ready, and sends one fix. It then fires `stepClickedCallback` with the header's `currentStep`. It should pin down several things. Exactly one maneuver-announced event fires. That event's maneuver is the same object as guidance's `progress.currentStep`. The audio's `prevJob` has the guidance trigger and that same step. The engine synthesized exactly the step's cue text.